The shared colour type in the menu code is called Color2. The name says nothing about what the type is, and it reads as if it were a second version of some other colour class. Every screen that tints a label, a button or a sprite refers to it, including the specials, team, tutorial and ninja-customize screens. We want the type to have a clear, game-specific name that says it holds the game's palette, used the same way everywhere. Colours, positions and behaviour must not change at all. The rename must also leave no screen referring to the old name, so the build keeps compiling.

At present SpecialsScreen keeps four static colour fields typed as Color2. enemyColor is set to XColor.ACTIVE, baseColor to XColor.INACTIVE, equippedColor to Color2.MARKED and selectedColor to MainMenuScreen.COLOR_BLUE. Its title, name and description labels are tinted with Color2.MAIN_TEXT and Color2.SUB_TEXT. Other screens depend on the same type in the same way: TEXT, ACCENT, NEUTRAL, FRAME_TEXT, MUTED, WHITE and GOLD are passed to withTint, setTint, LabelWindow, MenuButton and MainMenuScreen.flashLabel. The only problem is the name. The type is the game's colour palette, and it should be called that. GameColor is the name I'm choosing.

I'm doing a straight rename of the type and its constants, and I'm not adding an alias or a subclass. An alias would keep both names alive and would only postpone the clean-up. Because the constants keep their names (MARKED, MAIN_TEXT, SUB_TEXT and so on), each call site only changes its type qualifier. For SpecialsScreen that means the four field declarations and the three label tints. XColor.ACTIVE, XColor.INACTIVE and MainMenuScreen.COLOR_BLUE are assigned to fields that will now be typed GameColor. So XColor's constants and MainMenuScreen's colour constants have to be GameColor-compatible after the rename, and I need to check how each of them is declared.

Beyond the screens, I need to update the declaration of the type itself. I also need to update the parameter types of every method that receives these values. That probably includes TextLabel.withTint, setTint, the LabelWindow and MenuButton constructors, and flashLabel. Any imports of the old name must go too. There is no behavioural edge case, because no values change. The real check is that the project compiles with no remaining reference to Color2. A rendering test that compares label tints before and after would pin down that the visuals are identical.